Every client-side backpack test repeats the same boilerplate. Each one gives a fresh player a backpack, triggers useItem through Minecraft.getInstance().gameMode, casts the current screen to BackpackScreen, and converts GUI-relative coordinates into mouse clicks. Several test classes also have their own private copies of put, click, open and tick. This duplication makes the tests noisy and easy to let drift apart. The shared test world should provide these steps once, and every test, including the upgrade slot test, should use them.

In UpgradeSlotTest the code creates a player, puts a backpack in slot 0, and calls Minecraft.getInstance().gameMode.useItem with InteractionHand.MAIN_HAND. It then casts Minecraft.getInstance().screen to BackpackScreen and takes the menu from it. Each click is written out as screen.mouseClicked(getGuiLeft() + 180, getGuiTop() + 21, 0). The Smelting, Feed, Crafting and ToolSwap tests each contain an almost identical click helper, and some also have open, put or tick helpers. The root problem is that TestWorld only starts the world and makes players, so every test builds its own way to drive the GUI.

I'm moving these steps into TestWorld as static helpers. useBackpack(player) uses the item and returns the menu. screen() returns the current BackpackScreen. click(screen, x, y) clicks relative to the GUI origin. put, tick and openBackpackWith(upgrade) cover inventory setup, ticking and opening with an upgrade. I could put them in a shared base class instead, but static imports from TestWorld fit better, because the tests already call TestWorld.start and newPlayer. Where a caller needs the player back from openBackpackWith, I'll take it from menu.getPlayerInventory().player and cast it to ServerPlayer. Tests that close and reopen the backpack, using keyPressed(256) and then reopening, must call useBackpack and then screen() again to get the new screen.

In this file the Minecraft and InteractionHand imports are no longer used, so they go. ClickType is still needed because menu.clicked is called directly. What the test checks does not change. Each of the six upgrades should land in slot 27 and leave the carried stack empty. Stone, the stack upgrade, the upgrade base and the backpack should be rejected and stay on the cursor. A click at (180, 21) must still hit slot 27, so click has to keep the same offset arithmetic it had before.